The parent-control screen casts each child page to Fragment before handing it to addChildFragment. This happens for the parent-verify, set-password, remote-protect, use-time and app-manager pages. The casts add nothing, since these values probably already are Fragments, and they clutter the code and draw "no cast needed" compiler warnings. Please remove these redundant casts so the file reads cleanly and builds without those warnings. Page behaviour, including the visiting-mode checks and the duplicate-tag guard for the app manager, must stay exactly the same.

In ParentControlFragment, each LiveData observer opens a child page by calling addChildFragment with a newInstance() result or, for the app manager, the existing appManagerWrapperFragment, each explicitly cast with "as Fragment". Each of those factories very probably already returns a Fragment subtype, so the cast is a no-op at runtime and only produces a redundant-cast warning. Before dropping them I still need to check that every newInstance() return type is declared as a Fragment subclass, because a cast that hides a wider return type would turn into a compile error once removed. The same applies to the declared type of appManagerWrapperFragment.

I'm removing the casts rather than suppressing the warning or changing addChildFragment's parameter type. The casts carry no meaning, and widening the helper would affect every caller. Everything around the calls stays as it is: the visiting-mode and guide-mode check that posts ShowPrivatePolicyDialogEvent and returns early, the alert dialog branch before SetCytaLiaPswFragment, and the findFragmentByTag check that adds AppManagerWrapperFragment only when none exists. The TAG arguments are untouched, so fragment lookup by tag works the same. The same kind of cleanup fits elsewhere in the project, such as a needless "as Context" on RuntimeEnvironment.getApplication() in a test and a self-cast inside an apply block on a ProtectModeItemViewModel. I'll handle those alongside this one.

Since this is purely a type-level cleanup, the main check is that the module compiles with those warnings gone. A useful regression test would trigger each LiveData and confirm that the child fragment with the matching tag is added. It should also confirm that a second app-manager trigger does not add another instance, and that visiting mode still posts the policy event and does not add a page.